Across the network request classes, a cancelled request is signalled and checked with a bare literal 2 in both doCancelled() and onCompleted(). Readers have to guess what 2 means, and the classes could drift apart. Cancellation should be expressed through the named cancel event type that listeners already understand.

In WHGetDownURL, doCancelled() calls onCompleted(2) inside a try/catch that swallows exceptions. onCompleted then treats eventType == 2 as cancelled and passes null instead of mDataSet to onGetDownURL. The same literal is duplicated in WHGetAuth, WHGetDiskInfo, WHFileInfo, WHMoveFileList, WHDeleteLocal and other subclasses of WHNetwork. Only one of them, WHDeleteLocal, carries a comment explaining what 2 means. I want each class to refer to WHNetworkListener.EVENT_TYPE_CANCEL, which is the listener contract's own name for cancellation, in both the call and the comparison. That way the sender and the checker cannot disagree.

This only works if EVENT_TYPE_CANCEL equals 2; otherwise listeners that compare against the old value break, so I need to check its definition. Behaviour should stay the same: the exception swallowing is untouched, and so is passing null on cancel. Every WHNetwork subclass needs the same edit. A test should cancel a request and assert that the listener receives the cancel event type with a null data set.